The preview's filter consumer is written against types and members with unclear names. It implements an interface through a method called d, reads fields f and g off its payload, and builds filters from classes like l.a.a.a.a.k.l_2. None of these match the RxJava, Kotlin and GPUImage APIs that the photo editor fragment, its binding and the filter helpers now use, so it cannot be used to subscribe to the preset and edit-filter stream. It should work as a normal RxJava consumer of the preset and edit-values pair, and keep applying the combined filters to the preview image exactly as it does today.

Today this class implements j.a.b0.e_2 and does its work in d(Object). It casts the payload to m.f_2 and takes the ImagePreset from field f and the EditFilter-to-Integer map from field g. It logs one debug line per edit filter. It then picks a preset filter by ordinal and wraps each edit value in a FilterWrapper around an l.a.a.a.a.k.* filter. It pushes the ordinal 0 value through smoothingValueSub.d. Finally it sets an l.a.a.a.a.k.p_2 group on getBinding().imageView. Those names are unclear, and the surrounding code no longer speaks in them. The fragment now binds PhotoEditorFragmentBinding and exposes smoothingValueSub as a public Kotlin val. PhotoFilter is typed on GPUImageFilter and the GPUImage filter classes. The new FilterWrapper takes a GPUImageFilter and chooses its Adjuster by instanceof against GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageHighlightShadowFilter and GPUImageBilateralBlurFilter. This consumer has to move onto the same vocabulary or it won't line up with anything.

The mapping is mostly direct. The interface becomes io.reactivex.functions.Consumer, so d turns into accept. The payload is a kotlin.Pair, read with getFirst and getSecond. The list type and per-case filters become GPUImageFilter and its subclasses, and the group becomes GPUImageFilterGroup built from the list. Case 0 is the smoothing slot: it alone feeds smoothingValueSub, and FilterWrapper only gives a SmoothingAdjuster to GPUImageBilateralBlurFilter. So that case must construct a bilateral blur filter. Any other filter there would get the wrong adjuster, or leave adjuster null and crash on adjuster.filter. The local is oddly named saturation2, but I'm leaving the name as is. Because smoothingValueSub is now a Kotlin property, Java reaches it through getSmoothingValueSub(), and the subject call is onNext. The view field becomes previewImage. I still need to check that this is the GPUImageView id in the new layout binding.

I'm keeping the type parameter as Object and casting to Pair<?, ?> rather than declaring Consumer<Pair<ImagePreset, Map<…>>>. The doc comment promises that a wrong payload fails the casts, and a loose signature keeps whatever upstream combine step emits this pair compiling without extra generic plumbing. The unchecked map cast stays, as before. I'm also not touching the ordering contract: the preset filter goes first, then the edit filters in map iteration order. The set replaces the view's whole filter, so each emission must carry the full state.

Edge cases carry over unchanged. Both switches go by ordinal, so reordering ImagePreset or EditFilter, or adding a constant without a case, either picks the wrong filter or throws NoWhenBranchMatchedException. The Objects.requireNonNull on the fragment stays. The smoothing value is still pushed before the group is set. That means the smoothing pipeline can run ahead of the view update, and nothing here changes that.

Beyond this file, the preset switch cases also need a look to confirm they build GPUImageFilter instances and not the old types. The fragment call site must hand this consumer a Pair stream. ImagePreviewViewModel's EditFilter and ImagePreset should keep the ordinals these cases assume, now that the fragment refers to ImagePreviewViewModel and not FilterViewModel.

A test should emit a Pair of a preset and a map holding all five edit filters. It should assert that the view receives a GPUImageFilterGroup whose first member is the preset filter, followed by bilateral blur, brightness, contrast, saturation and highlight-shadow in map order. It should also check that the smoothing value shows up on smoothingValueSub. A second check should confirm that a value of 50 for brightness leaves the brightness filter at 0, matching FilterWrapper's range mapping. A non-Pair payload should throw ClassCastException.